Fields on ObjectDef have misleading names. The fields holding a widget's layout width and height are called lightTint and lodStepA, the parent id is called walkFlag, and the type field is called opcodeState. This makes minimap, drag and layout code hard to read and easy to get wrong. Rename them to say what they hold, without changing behavior.

In MinimapHints, the icon-drawing path sets a clip from (x1, y1) to x1 plus def.lightTint times 1520272877, and y1 plus def.lodStepA times 1524635299. It also centres the compass rotation on half of those same values. The nearby comment already says the clip covers "the object's width and height", so these two fields are plainly the layout width and height. The same pairing shows up in the widget bounds in Movement, the drag clamping in client, and the MinimapRenderer clip and sprite centring. There, modelData2.id and count are checked against these fields. So I'm renaming lightTint to layoutWidth and lodStepA to layoutHeight. Alongside that, walkFlag becomes parentId, which is compared to parentId and passed to getWidgetForId, and opcodeState becomes widgetType.

This is a rename only. The multiplier constants, the branch on mapState, and the fillMask fallback stay exactly as they are. Every reference across the project has to move at once, including the field declarations and their readers and writers, or the build breaks. A test should confirm that behavior is unchanged: the clip bounds and the rotated-draw centre for a known width and height should stay the same.